The resource store class does not build against the rest of the project. It reaches for helpers, fields and column definitions under names that the project does not provide: the app-version lookup, the store's database handle, the cached-resources column set, the query call, the prefetched-metadata check and the two checksum columns. Until this is fixed, nothing that finds base resources, saves or reads prefetched download metadata, or deletes it can run, and neither can the tests that load those screens. The class should compile and keep its current behaviour while using the project's real names.

The class does four database jobs that each hold the lock on PrefetchedMetadataQuery.class. findBaseResource asks cached_resources for the newest version of a name and flavor by sorting the version column descending and taking the first row. The save path writes prefetched metadata rows inside a transaction and then runs the prefetched-metadata check again. There is a delete by OTA build number using an InClause, and a lookup that rebuilds a DodMetadata from the first matching prefetched_metadata row. The constructor also reads the app version once from the context.

The logic is fine. The trouble is that every one of these paths uses a name the project does not define. The constructor calls AppVersionProvider.from(context).getVersion(). The database handle is read as resourceStore.writer. The version column is CachedResourceColumns.VERSION. Reads go through databaseApi.query. The cache check is PrefetchedMetadataQuery.hasPrefetchedMetadata. The checksums live in COLUMN_TEXT_01 and COLUMN_TEXT_02. The project's equivalents are AppConfigProvider.fromContext(context).getAppVersion(), the databaseApi field on CachedResourcesStore, stringQuery, PrefetchedMetadataQuery.hasMetadata, and POOLED_TEXT_FIRST and POOLED_TEXT_SECOND on PrefetchedMetadataColumns.

For the cached_resources columns I am adding a small CachedResourcesColumns holder with NAME, FLAVOR and BUILD_NUMBER as Column values. I could instead keep the old enum-style type and only rename its constant. I don't, because every other table here is described with Column objects, and I want findBaseResource to take col1 as a plain Column like the rest. The column is called build_number, which fits what the method returns. I'm keeping its declared type as " INTEGER", with the leading space, and I still need to check how that type string is used where the table is created. The WhereClause and the DESC sort stay as they are. Only the column references change, so an empty result still falls to the same branch after moveToFirst.

The renames have to match in pairs, or data ends up in one column and is looked for in another. The file checksum has to be written to POOLED_TEXT_FIRST on save and read back from the same column on lookup. The delta checksum goes the same way through POOLED_TEXT_SECOND. Both the save and the read are in this class, so I change them together. The call to hasMetadata after the save transaction keeps its place and its arguments (db, nativeBuild, otaVersion). It probably refreshes whatever the check caches, and I want that to keep happening after each save. The lookup still passes no sort order, so when several rows match, the first one returned still wins.

Outside this class, I still need to confirm three things. CachedResourcesStore must expose databaseApi where writer used to be. stringQuery must take the same seven arguments that query took. Column.toString() must probably return the bare column name, because the projection and getColumnIndexOrThrow both depend on it. The table that creates cached_resources also needs a look, so that it really has a build_number column. The new CdnUrlsJsonReader and ResourceSource sit next to this code but do not call into what I'm changing, beyond ResourceSource using getResourceFile.

A test should save a DodResourceState with different file and delta checksums, then read it back by build number. It should assert that each checksum, the URLs, the compression format and the sizes round-trip unchanged. A second test should insert several build_number rows for one name and flavor and check that findBaseResource picks the largest. It should also check that an unknown name takes the empty-cursor path. Deleting by a list of OTA build numbers should leave the other builds' rows in place.